The message presenter, which loads person and system message lists, marks messages read, deletes messages and fetches the unread count, builds its RxJava chains with unclear one- and two-letter method calls such as `.c(Schedulers.b())`, `.g(...)`, `.a(...)`, `.b(...)` and `.B(...)`. These do not match the RxJava 2 API the file imports, so the presenter cannot be built or reasonably maintained. The five request flows should use the standard RxJava 2 operators and behave exactly as intended today: background work, loading indicators, disposal tracking, lifecycle binding, retry and delivery of results to the view.

Each of the five public methods in this presenter follows the same shape. It calls a model method, picks a scheduler, registers a Consumer<Disposable> that calls addDisposable and sometimes showLoading, switches to AndroidSchedulers.mainThread(), runs an Action that calls view.hideLoading(), passes view.getLifecycleProvider() to something, passes in a RetryWithDelay, and ends with a success Consumer that forwards the bean to the view. The file already imports io.reactivex.schedulers.Schedulers. It still calls methods named c, g, a, b and B, and Schedulers.b(), and none of these exist on the real Observable or Schedulers. That is why the file needs fixing.

The fix is to give each call its real operator name, based on the argument types and the position in the chain. `.c(scheduler)` at the head is subscribeOn. `.g(Consumer<Disposable>)` is doOnSubscribe. `.a(AndroidSchedulers.mainThread())` is observeOn. `.b(Action)` is doFinally, the hook that hides the loading view. `.a(view.getLifecycleProvider())` is compose. `.B(RetryWithDelay)` is retryWhen. The final `.b(Consumer, ...)` is subscribe. `Schedulers.b()` is probably Schedulers.io(). The sibling presenters I am updating in the same pass map `b.b()` to io and `b.c()` to newThread, so io fits here. The tricky part is that `a` and `b` are overloaded. The same letter means observeOn in one place and compose in another, or doFinally in one place and subscribe in another. I resolve each call by its argument type, not by its letter.

I could rewrite the chains with lambdas, or pull the shared subscribeOn, observeOn, lifecycle and retry steps into one helper transformer, since all five methods repeat them. I am not doing that now. The goal is a faithful rename that keeps the anonymous Consumer and Action classes and the exact operator order. Collapsing the chains would make it harder to check that behaviour is unchanged, and the sibling presenters are being converted the same literal way, so the files stay consistent.

Order matters, so I keep it exactly. doOnSubscribe sits after subscribeOn, so it runs on the subscribing thread rather than the io scheduler, and it calls view.showLoading() from there. That is how the chain behaves already, and I leave it alone in this change. doFinally sits after observeOn, so hideLoading runs on the main thread. retryWhen comes after compose, so a retry resubscribes through the lifecycle binding. The showLoading flag in loadPersons and loadSystemMessages still decides whether the spinner appears. markMessageRead and removeMessage always show it. loadMessageCount never shows it, but it still hides it in doFinally.

For compose to type-check, getLifecycleProvider() has to return something usable as an ObservableTransformer for each bean type. RetryWithDelay has to be a Function over Observable<Throwable>. Both belong to other files and still need a look. So does the error Consumer passed to each subscribe, which falls past the end of what I am touching here and may use the same unclear names. The imports for Consumer, Disposable, Action and AndroidSchedulers should already resolve to io.reactivex types. I also need to check whether BasePresenter's addDisposable takes a Disposable.

A test should replace the io and main-thread schedulers with trampoline schedulers and use a mocked model and view. For each method it should check that addDisposable receives the disposable, that showLoading is called only under the expected conditions, that hideLoading runs once the stream terminates, and that the matching view callback gets the emitted bean: onPersonListLoaded, onSystemListLoaded, onReadMarked, onStatusChanged or onCountLoaded.